The "My Trips" list shows the wrong validation status for every trip. A trip that passed validation is labelled "Not Valid", and one that failed is labelled "Valid". The label needs to match each trip's actual validation result, so users aren't misled about whether their trips count.

In the adapter's row-building method, listViewItemText_tripValidity is set from mBooleanArray_tripValidation[position]. The value is negated before it picks "Valid" or "Not Valid", so every row shows the opposite of its stored flag. I'm assuming true in that array means the trip is valid. That fits the array's name, but I still need to confirm where the array is filled. If the source really stores an "invalid" flag, the fix belongs there, not in a double negation here.

The smallest correct fix is to drop the negation so that true maps to "Valid". Flipping the two strings would also work, but it would leave the condition harder to read. The other fields in the row, such as trip id, live status and trip type, stay as they are. A test should build the adapter with one true and one false entry and check that their rows read "Validation: Valid" and "Validation: Not Valid".